The voucher portal service still uses the old names for the shared error codes and the old location of the site lock manager. Other services are moving to the current names and location, so this file is now out of step and probably stops the build. Voucher authentication and voucher listing should keep behaving exactly as before. An invalid or mismatched voucher should still be rejected with the invalid-voucher result, and success should still be reported as success, but using the current error-code names and lock manager. This keeps the portal modules consistent and buildable.

Today the voucher authentication path looks up the voucher and works out which LAN network or SSID it resolves to. It rejects the request with `ErrorCode.VOUCHER_INVALID` in three cases. The first is when the voucher is null, has no portals, or neither a LAN network nor an SSID resolved. The second is when the LAN network's portal is not among the voucher's portals. The third is when the SSID's portal is not among them. On the happy path it saves the voucher and builds an `AuthResultBO` with `ErrorCode.SUCCESS`, sets the voucher and sets the start time. `queryVouchers` returns `ErrorCode.SUCCESS` with an empty `GridVO` when no portals are given. Otherwise it returns `ErrorCode.SUCCESS` with the converted grid. The class also imports `SiteLockManager` from `com.jaltatia.omada.domain.lock`.

The need comes from a project-wide rename. The sibling services are moving to the new names: `VoucherApiServiceImpl`, `SmsServiceImpl`, `LocalUserServiceImpl`, `NeighborApiServiceImpl` and `OperatorApiServiceImpl`. They replace `SUCCESS` with `OK` and use more specific names such as `INVALID_LOCAL_USER_PWD`. `VoucherApiServiceImpl` and `LocalUserServiceImpl` also import `SiteLockManager` from `com.jaltatia.omada.apigateway.api.service.configure.site`. This service has to follow: success becomes `OK`, the invalid-voucher code becomes `INVALID_VOUCHER_CODE`, and the lock manager import points at its new package.

I could keep the old constant names alive as aliases, or leave a forwarding class in the old lock package. That would give two names for the same outcome and let stale references creep back in. Updating the call sites directly is simpler and matches what the other services are doing. The logic stays as it is. I only swap identifiers, and all three rejection branches keep sharing one code, as they do now.

The main risk is picking the wrong counterpart for each old code. The invalid-voucher branches must map to the constant that means an unusable voucher, not to some portal-level error. It still needs a look whether `INVALID_VOUCHER_CODE` and `OK` carry the same numeric values and messages that `VOUCHER_INVALID` and `SUCCESS` did. Portal pages and API clients probably key off those values, so a silent change there would alter behaviour even though the names line up. I also need to check the rest of this class for remaining uses of the old names. The parts between the authentication block and `queryVouchers` are where I'd expect them. I should also grep the project for other references to the old lock package.

Tests should pin down that each of the three rejection conditions still yields the invalid-voucher result. A successful voucher auth should return `OK` with the voucher attached and a start time set. `queryVouchers` with an empty portal list should return `OK` and an empty grid, and with portals present it should return `OK` and the populated grid.